The timeline fragment base class no longer compiles against the updated APIs it depends on. The timeline view model now provides the selected items and their count through getter functions instead of properties. NetworkPermissionManager now offers the open-network check as a property instead of a call. Several members of the fragment are also private or protected, but collaborators elsewhere in the module need to reach them. The fragment should build and behave exactly as before: same selection counts, bottom bar, toolbar title, share paths, drag data and network dialog. Only the accessors and member visibility should change.

Right now BaseTimeNodeFragment reads the selection through timelineViewModel.selectedItems and timelineViewModel.selectedItemCount as properties. It reads them in updateBottomBar, updateToolbarSelectedTitle, the selection-change callback, the one-touch share registration, the long-press drag path, the result handler that refreshes after resultCode 1, and the onDragEnd tracking coroutine. It also calls NetworkPermissionManager.isUseOpenNetwork() as a function before opening the map. The surrounding APIs have changed shape. The view model now exposes getSelectedItems() and getSelectedItemCount(), and the permission manager exposes isUseOpenNetwork as a property. So every one of those call sites breaks. The sibling fragments in the album code have the same breakage: config.windowWidth.isChanged becomes a call, getId() and getTitle() become id and title, and the selection accessors become calls.

The fix at each site is mechanical: swap the property access for the getter call, and the function call for the property read. I keep every surrounding expression as it is. The negative-count fallback in updateBottomBar still reads the view model's count when itemCount is below zero. updateToolbarSelectedTitle still uses the passed count when it is zero or more, and the view model's otherwise. The weak-reference read in TrackScope still falls back to 0 when the model has been collected. The long-press path still copies the selection with toList() before handing it to DragData, so the IO coroutine does not hold a live view of the selection. I could add local extension properties to keep the old spelling. But that would hide the real API and put one more layer between the fragment and the view model, so I prefer to call the getters directly.

The second part is visibility. galleryIdList goes from protected to public, and itemRectProvider likewise. dragAnimationHelper, positiveOrderObserver, elementAnimationListener, initReLoadListener and supportDragAnimation go from private to internal. Other classes in the module, probably the helpers that now carry parts of these flows, need to read or drive these members. Internal is the narrowest modifier that allows that without exposing them outside the module. The two protected members become public, probably because their callers are not subclasses. I should check each new caller to confirm that this is the level it needs, rather than widening more than necessary.

Widening positiveOrderObserver deserves care. It is registered with the fragment lifecycle, not the view lifecycle, and onDestroy removes it explicitly. If outside code now registers or removes it, that pairing must still hold, or the observer can stay attached after the view is gone. The same applies to elementAnimationListener, which is a lazy instance. Outside code must reuse that single instance so that add and remove calls match.

Beyond this file, every other user of the selection accessors and of isUseOpenNetwork has to switch at the same time. That includes the memories and person album set fragments and the new BottomMenuHelper, which takes the selection model in its constructor. A build of the module is the first check that none are left.

For tests, I want to pin down that the bottom bar and toolbar title show the view model's count when a negative count is passed. A zero count should still show the plain select title. onSelectionChange should push the current selection to the share controller. The long-press path should build DragData.pathList from getSelectedItems(). When isUseOpenNetwork is false, the confirm dialog should still appear before the map opens.